Auto-login in the YYB platform login picks the wrong channel. A user who asks to log in with WeChat while a QQ login is stored, or the other way round, gets auto-logged into the stored account. Auto-login should run only when the stored login matches the requested channel.

In onLogin, YSDKApi.getLoginRecord fills ret and returns an int. The comment describes that int only as a value compared with state as text. The code checks ret.flag == 0 and then compares state with String.valueOf(chpl). But the state strings follow the opposite convention: "1" requests WX and "2" requests QQ. So a stored QQ record matches a WX request and triggers autoLogin on the wrong account, and a stored login on the requested channel never auto-logs in.

I will map chpl onto the state convention before comparing. I will use ePlatform.WX.val() and ePlatform.QQ.val() rather than bare numbers, so the mapping does not depend on my reading of the constants. Any other platform value maps to an empty string. A real "1" or "2" state cannot match that, though an empty state would, which is worth a quick look. The null-state assumption stays as it is.

Tests should cover these cases with flag 0:
- a WX record with state "1" calls autoLogin;
- a WX record with state "2" does not;
- a QQ record with state "2" calls autoLogin;
- a QQ record with state "1" does not.